ImageLoadTask's listener methods and class comment refer to a type called b_2. That name says nothing about what the listener is for. Readers and implementers can't tell which callback they are registering. The API should name the listener type meaningfully so the contract is clear.

Right now ImageLoadTask imports b_2 from com.baidu.mapframework.imageloader.config. It declares abstract addListener and removeListener methods that take a b_2, and its Javadoc describes "b_2 listener management". The name is opaque. It is unclear what b_2 stands for, and other modules also have unrelated b_2 types, so the ambiguity compounds. The type is reachable as the nested SaveBitmapListener inside ImageLoadConfig in the same config package. I'll import that nested type, use it in both method signatures and in the class comment, and keep everything else as it is.

Subclasses that override addListener and removeListener must switch their parameter type too, or they stop compiling as overrides. Callers that pass b_2 instances need a look as well. The other abstract methods, such as stop and release, stay the same. A compile check across the implementing classes is the main thing to pin down. A small test can register and remove a SaveBitmapListener on a concrete task to confirm the signatures line up.